The card drivers (StarCOS 3.2, StarCOS 3.4, the Sign8 base class, CardOS 5.0 and others) compare status words against a bare 0x9000 over and over: after file selection, hash-algorithm selection, PUT HASH, decryption, retry-counter parsing and record or binary reads. The magic number is repeated dozens of times, it is easy to mistype, and a reader has to know ISO 7816 to see that it means success. I want every success check to use one shared, named success status, with no change to card behaviour, so the drivers read consistently and are easier to maintain.

Today each driver method that sends an APDU checks res.sw() against the literal 0x9000. In this class that happens when selecting the SSD file by FID, selecting DFs by AID, selecting EFs, in the READ RECORD loop condition, in retry-counter parsing, after the hash-algorithm MSE, after three PUT HASH calls, and after the security operation whose result has its padding stripped. The sibling drivers follow the same pattern: StarCOS34, Sign8Base and CardOS50 all compare against 0x9000, and Sign8Base even writes the literal into a ResultObject with setResultCode. Nothing is wrong in behaviour; the problem is that the success status is scattered as a magic number.

Every one of these classes extends GovCS, so the natural home for the value is a single constant that the whole hierarchy can use without qualification. I plan to refer to it as NO_ERROR. Where it is declared, and whether it already exists, still needs a look: it could be a field on GovCS or on an interface the drivers inherit. Whatever the answer, it has to be an int with the value 0x9000. If it were a short or a byte-based value, sign extension would make 0x9000 negative, and every comparison with res.sw() or getResultCode() would silently fail. That is the main trap in this refactor.

I deliberately replace only the comparisons and assignments that mean "success". The other constants stay literal: the 0xFFF0 mask and the 0x63C0 retry-counter family, 0x6100 in Sign8Base, and 0x6983 and 0x6985. They are not the success status, and folding them into this change would widen it without need. The comments that mention 9000 in prose also stay, because they describe the protocol and are still true.

Some logic looks redundant, and I leave it as it is. In this class, errorCode == 0x9000 || (errorCode & 0xFFF0) != 0x63C0 returns -1. The first operand is implied by the second, since 0x9000 masked with 0xFFF0 is not 0x63C0. The same holds for the errorCode != 0x9000 guards in StarCOS34, Sign8Base and CardOS50. Simplifying those conditions is tempting, but the point here is a rename with identical behaviour. Keeping the structure and only swapping the literal makes that easy to check. The READ RECORD do-while loop must keep ending exactly as before: on any non-success status or on empty data.

Beyond this file, the same replacement goes through StarCOS34 (retry parsing, MSE, decrypt, image-ID read), Sign8Base (retry parsing, the fixed result code, the IDPrime AID select, PUT HASH together with 61xx, and both READ BINARY paths) and CardOS50 (retry parsing, decrypt, the sign-counter gate, and the MSE and verify results in signHashServer). Other drivers probably have the same literal and should get the same treatment. I want a project-wide search for 0x9000 in code, as opposed to comments, to find none left.

For tests, the key one asserts that the constant equals 0x9000 as an int and compares equal to a ResponseAPDU sw() built from the bytes 90 00. Beyond that, the existing retry-counter parsing should be pinned down with a mocked channel. In this class, 9000 and statuses outside the 63Cx family return -1, and 63C2 yields 2. A mocked PUT HASH answering with a non-9000 status should still return a ResultObject carrying that code, and the Sign8Base readout should still report 0x9000 as its result code.